The image-loading helpers in PdfDownloader start their Glide requests through a call named `Glide.t`. Glide's documented entry point for this is `Glide.with(context)`, so `t` probably does not resolve against the library's public API. Bitmaps and URLs should load through the documented entry point.

Today the bitmap loader and `loadUrl` both return early when `context` or `imageView` is null. They build options with `createGlideOptions(context, 3f, 3f)`. When those options are non-null, they start the request with `Glide.t(context)`, then call `load`, apply the options with `.b(options)`, and call `into(imageView)`. It is unclear what `t` is. Glide's documented way to get a request manager from a `Context` is `with`, so I am switching both call sites to `Glide.with(context)`. The null guards, the options check and the rest of each chain stay exactly as they are.

The same rename of `Glide.t` to `Glide.with` goes into KioskItemAdapter. There, `RxView.a`/`Q` also becomes `clicks`/`throttleFirst`, which keeps the fixes consistent. I am not touching `.b(options)` here, and it still needs a look against the library's API. A test should check that both helpers load into the view when given a valid context and view. It should also check that they do nothing when either one is null or when `createGlideOptions` returns null.